The armour material setup across the mod's armour classes, this ice netherite one included, wraps the equip-sound lookup in an explicit SoundEvent cast. The cast adds nothing and clutters the code. Drop it everywhere, keeping every material's sound, durability, armour and toughness values exactly as they are.

When the ICE_NETHERITE material is built, I pass EnumHelper.addArmorMaterial the result of SoundEvent.field_187505_a.func_82594_a(...) on a ResourceLocation for "reunification_armours:netherite_equip". Right now that result is cast to SoundEvent. The registry is probably generic over SoundEvent, so the lookup should already return that type and the cast does nothing. I still need to check the registry's declared type: if the field were a raw type, removing the cast would stop the code compiling. I'm removing the cast rather than adding a local variable or a helper. The other material arguments (durability 25, armour {3, 6, 8, 3}, enchantability 15, toughness 3F) stay exactly as they are.

The same cast appears in the Dark, Fire, FireArmor, Samurai, Tropica, Ninja and Netherite item classes. They should all change together so the pattern is consistent. Ninja looks up an empty ResourceLocation, and this edit has to leave that behaviour alone. There isn't much to test. A clean compile is the main check, and it would be worth confirming that each material still registers and plays its equip sound at runtime.